The fields on the capture step record have names that do not match what they hold. The segment kind, for example, is kept in something called resultPath and compared against "CONVERSATION", and the plan's step code sits in checksum. Anyone reading the helpers that build tracking events or check whether a session is still preparing is misled about what they do. The step record and every place that reads it should use names that say what each value really is, and behaviour should stay exactly the same.

Today isPreparing rejects a session when any step is not WAITING or has durationMillis above 1. toTrackEvent builds a LocalTrackingStepModel from stepId, attemptId and stepCode. It takes checksum, turning a blank one into null, and sizeBytes plus one. It takes startedAtMillis, kept only when it is above 0, and resultPath. The values behind those names are not what the names claim. The view-to-model mapping probably feeds the step label into reason and a plan's orderIndex into sizeBytes. Other helpers test resultPath against prompt kinds such as CONVERSATION, GUIDANCE and OBSERVATION. So the data is right and only the labels are wrong.

I am renaming the CaptureStepModel fields to phoneme, roundIndex, segmentKind, effectiveAt, deadlineAt, captureDurationMs, taskType, orderIndex and planStepCode. Every reader follows. Here that means isPreparing checks captureDurationMs, and toTrackEvent reads planStepCode, orderIndex, roundIndex and segmentKind. I am not adding converters or reshuffling the values. A pure rename keeps the field order, the equals and hashCode coverage, and the meaning of every rule. The doc comments also need updating so they talk about the plan step code and the round index rather than a checksum and a start time.

Other readers have to change in step, such as SessionHelpers, RetryController and CaptureScreenModel. Any remaining users in the project still need a look. Tests should pin down that behaviour does not move. toTrackEvent should return null for a blank planStepCode, null for a roundIndex of 0 or below, and orderIndex plus one in the slot where sizeBytes plus one used to go. isPreparing should still pass for an empty step list and fail for one WAITING step with captureDurationMs of 2.